The intents in app.login that the Tongits screen sends to its view model have been reworked. The match list and ranking config requests now have new names, and these requests and logout are used as a single shared instance that callers reach through INSTANCE. The screen still uses the old forms, so it no longer builds. It needs to send the same requests at the same moments as before.

Right now TongitsScreen imports GetTongitsMatchListIntent and GetTongitsRankingConfigIntent and passes them, along with LogoutIntent, to tongitsViewModel.handleIntent as bare objects. It does this in three places. The polling loop sends the match list request after each delay(5000). The LoggedInState branch asks for the ranking config once loginState becomes true. The error dialog path sends logout before it navigates to HomeRoute. The app.login intents now use the names GetTongitsMatchList and GetTongitsRankingConfig, and their singleton values are reached through INSTANCE. TongitsScreenItem5 is moving the same way, to GetTongitsRankingList(it). So these call sites have to follow.

I will change only the imports and the three arguments, and use INSTANCE directly. Aliasing the old names locally would hide the real type at the call site, and the rest of the project now uses the new names. LogoutIntent keeps its name but now also needs INSTANCE. The ErrorMessage imports I leave alone. A test should check that handleIntent gets the match list request on every poll tick and the ranking config request only in LoggedInState. It should also check that logout still runs before navigation to HomeRoute and before SetIsLoggedIn(false).